Several test classes repeat the same block by hand: route the io scheduler to the test clock, do something that fires requests, idle the main looper, trigger the clock, idle again, then restore trampoline. The copies can drift apart and are easy to get wrong. Each test should express "answer these requests only after all are made" in one step, with the same behaviour everywhere.

Today the search helper in SearchActivityTest sets the io scheduler handler to `time`, dispatches the ENTER down and up key events, runs `idle()`, calls `time.triggerActions()`, runs `idle()` again, and then resets the handler to `Schedulers.trampoline()`. MyOrderActivityTest's `open()` repeats the same sequence around building the activity. I am moving that sequence into the shared base `AppTest` as a helper that takes a Runnable. Both test classes probably reach `AppTest` through their own base classes, but that needs a quick check. The `Schedulers` import here then goes unused.

Inside the helper the order must stay exactly as it is now. The calls run while the scheduler is held, then the looper is idled, the actions are triggered, and the looper is idled again. If the restore to trampoline were skipped, later requests in the same test would stay held, so the helper must always restore it. I keep the text on the field outside the callback, because setting text alone makes no request here. The existing search tests should pass unchanged, since the behaviour is the same as before.